The unused SAX callback stubs in ATemplateReader have parameters called arg0, arg1 and arg2. These names say nothing about what each argument is. Give them meaningful names that match the ContentHandler interface, so the class is easier to read and later filling in a handler is less error-prone.

ATemplateReader implements ContentHandler. It groups its unused handlers under the comment "Unbenutzte SAX Handler": startPrefixMapping, endPrefixMapping, characters, ignorableWhitespace, processingInstruction, setDocumentLocator and skippedEntity. All of them have empty bodies. Their parameters are arg0, arg1, arg2, which is what a generated stub produces when it does not carry over the interface's parameter names. Anyone who later wants to implement characters, for example, has to look up whether arg1 is the start offset or the length.

I'll rename the parameters to the names the SAX ContentHandler contract uses. Those are prefix and uri, ch, start and length, target and data, locator, and name. Parameter names are not part of a Java method signature, so overriding and callers are unaffected and nothing else needs to change. The bodies stay empty and the throws clauses stay as they are. There is no behaviour to test. Compiling the class is enough to confirm it still satisfies the interface.